The sprite data class names its structures wrongly, and that makes the animation code hard to follow. The arrays now called "sequences" actually hold frames: each is a list of parts with flip and offset. The arrays called "partIndices" and "partCounts" actually hold animations, meaning a list of frame ids with durations, and how many frames each has. Accessors such as getPartIndex return frame ids, not part indices. Callers in the animator, the player and the tile map carry the confusion forward with fields like "len". I want names and comments that match what the data is, with behaviour unchanged.

The loader reads the same layout either way. First comes a count, then per entry a byte count of 4-byte records: part number, flip byte, dx and dy. Those records are what paint, getExtent and getBounds walk. They index partBounds by the first byte, read flip from the second, and offset by the third and fourth. That is a frame made of parts, yet the array is called sequences and the paint parameter is "seq". The second block is read as a count of 2-byte records, where the first byte is a frame number and the second is what SpriteAnimator compares frameTick against, so it is a per-frame duration. That is an animation, yet it is stored as partIndices, with its length in partCounts. getPartIndex(seq, part) returns the frame-number byte. The names say the opposite of what the data is.

I will rename only, and keep the reading logic byte for byte. sequences becomes frames. partIndices and partCounts become animations and animationLengths. getPartIndex becomes getFrameId(animation, index). The parameters of getExtent, paint and getBounds become "frame". Local arrays that used to be named "frames" become "parts", which now matters because the field itself is called frames. The two skipped blocks sized by the first count, and the single skip sized by the second count, stay in place with renamed counters. frameTable is still sized from the animation count and filled last. I am not touching the odd double allocation before readBytes or the & 0xFFFF on the flip byte. Changing those is not part of a naming pass.

I considered keeping getPartIndex as a deprecated alias. This is an application, not a library, and every caller is in the project, so a clean rename is simpler. Leaving two names for one thing would keep the confusion alive.

The bounds checks in getFrameId must stay exactly as they are. They return -1 when the animation is negative or at least animationLengths.length, and when the index is negative or at least that animation's length. The frame byte is masked with & 0xFF, so frame ids up to 255 work. The existing test relies on this with frame 129, which would go negative without the mask.

Callers have to follow. In SpriteAnimator, computeBounds iterates animationLengths and calls getFrameId. Its cryptic fields aniId, anIndex, numRepeat and len should become animationId, frameIndex, loopsDone and frameId. The "len" name is especially misleading, because it holds a frame id that is passed straight to paint and getExtent. AnimationPlayer already calls getFrameId but stores the result in partIndex, so that field becomes frameId. TileMap reads both partIndex and len from its sprites to call getExtent, and those references need updating. There may be other references to the old field or method names elsewhere. A full compile will reveal them, so that is my check.

The test should pin down that getFrameId(0, 129) returns 129 when an animation has at least 130 entries. It should check that getExtent(129) gives the expected {0, 1} for that frame, and that paint with frame 129 and a null Graphics runs without error on that path. Those cover the unsigned masking and confirm that the renamed accessors address the same data as before.